The home screen test checks the banner's page count, the welcome note and the auto-turning, but says nothing about what the banner actually shows. A banner page whose picture is missing, wrong, or collapsed to zero height would still pass. The test should confirm that the page in view shows the expected bundled header picture and that every banner page fills the banner's full height.

The test currently asserts the header title, that `home.pager` has three pages, the note text, and that the pager advances after five seconds and stops after `onPause`. Nothing looks inside the pages themselves. A layout regression, such as the `R.id.header_image` view not matching the pager's height, or the wrong drawable being bound, would go unnoticed. I want a helper that walks the pager's children and asserts that each page's header image is exactly `home.pager.getHeight()` tall. It also has to check that this height is positive first; otherwise a zero-height pager with zero-height images would pass trivially.

To find the page in view, I use the child whose `getLeft()` equals the pager's `getScrollX()`. That is more reliable than `getCurrentItem()` mapped to child index, because ViewPager's child order need not match adapter position. The helper returns Robolectric's `getCreatedFromResId()` for that image's drawable, and the test compares it against `R.drawable.bg_header_1` right after startup, before any auto-turn runs. If no page lines up with the scroll position, `shown` stays null and the test fails with an exception, which is acceptable for a test. I need the `View` and `ImageView` imports. The assertion goes before the idle call so the first page is still current.